The home and life-service cards open links through several overlapping click helpers: LinkRouter, ClickJumper, ClickHandler, UiHelper and ClickStatHelper. They all do roughly the same job. We want every click-to-open path to go through one shared entry point, so that link handling stays consistent and is easier to maintain.

In LifeLoanPlatformSmallCard, the group click listener builds a ClickItem from card.group_link_addr and card.group_link_type. It then calls LinkRouter.openLink(mContext, clickItem, showShare(), null). Other views reach the same kind of behaviour through different helpers. Consolidating means this card moves to the unified ClickBinder.open with the same four arguments in the same order: context, item, share flag and callback. The swap should be mechanical, and I keep the existing null callback and showShare() flag.

The same migration has to happen across sibling files. IndexBottomLoginArea moves from ClickJumper to ClickBinder.open. There, the label logging that ClickJumper took as an argument becomes an explicit EventLogger.logClickLabel call. CouponView and LoanMainMarketView change from ClickHandler.performClick to ClickBinder.performClick. The button area views and LoanOverdueView change from bindModel and bind to ClickBinder.bind. A test should confirm that tapping the group area still opens the configured link, and that the share flag reaches the opener unchanged.